After logging in from the ranking screen, tapping OK on the login dialog restarts the screen, and the restarted screen shows the login prompt and buttons again as though the user were logged out. Once logged in, the login area should stay hidden after that restart.

In RankingActivity, selectDefaultTab calls SessionUtils.isLoggedIn(this) and discards the result. So a fresh instance, such as the one the login dialog's OK starts, never hides loginDescription or loginButtons. Within the original instance they are probably hidden only by the login callback. The fix belongs where the default tab is set up: use the boolean and hide both views when the session is active. EcoDrivingResultActivity's selectDefaultRankingTab has the same pattern and needs the same treatment. That screen also restarts with its original intent, so markDriveSynced should mark the carried data as synced. Otherwise the restart would send the drive again.

In RankingScreenTest I extend the existing login case. After the userInfoEdit_Reg.aspx request arrives, I click dialog_login_button in the loginDialog and build a new RankingActivity from the next started activity. The test should pin down that both activity_ranking_login_desc and activity_ranking_login_buttons are GONE on that new instance.